The profile popup, scoreboard, settings loader and home screen read Firebase Realtime Database results through opaque types and accessors such as be.b_2, .b() and .a(). That makes these listeners hard to read and maintain. They should work with the standard Firebase Realtime Database snapshot API, behave exactly as they do today, and keep the existing tests passing.

Today ProfileLoadListener implements OnCompleteListener<be.b_2>. In onComplete it returns early if the task fails. Otherwise it fills text_01 through text_05 from the user node through a static text helper. That helper calls user.child(key).b() and falls back to "-" when the value is null. The be.b_2 type and its .b() accessor have unclear names, but they act as a data snapshot and its value getter. So I'll type everything against com.google.firebase.database.DataSnapshot and use getValue(). Adding adapters or wrappers would only keep the unclear names alive, so I'll switch the types directly. The null-to-"-" fallback and the early return on failure stay the same.

This can't be done in one file, because the task type must match what the caller passes in. ScoreboardLoadListener also swaps .a() for getChildren(). SettingsLoadListener, HomeFragment's loadData and callbacks, and ProfileCreditsListener move to DataSnapshot, DatabaseReference, FirebaseDatabase and ValueEventListener. The HomeTest helpers follow suit, using FirebaseDatabase.reset(). Whoever attaches ProfileLoadListener probably needs checking too. Tests should pin down that a missing child still shows "-" and that present values fill the formatted strings unchanged.